When an entry detail pager, entry list or video list view is recreated, the fragment opens a fresh database cursor and drops the old one without closing it, so cursors leak. The entry detail pager also puts its page fragments in the activity's fragment manager rather than its own. Old cursors should be released, and pages should belong to the pager that shows them.

Right now the pager fragment assigns mCursor from createCursor() every time this setup code runs. The fragment instance can outlive its view, so a recreated view replaces a still-open cursor and nothing ever closes the old one. The fix is a guard: if mCursor is non-null and not already closed, close it before creating the new one. The isClosed check matters because something else may already have closed it. The same guard belongs in EntryListFragment, EntryDetailFragment and YouTubeListFragment, since they follow the same pattern. YouTubeListFragment also gets an onDestroy that closes its last cursor.

The adapter is handed getActivity().getSupportFragmentManager(). Page fragments then sit in the activity's manager, where they can probably outlive the pager and collide with other fragments. Nested pages should use getChildFragmentManager(), so their lifecycle follows the pager. A test should check that leaving a screen closes the adapter's last cursor.